When a download link points at something that is not a zip archive (for example a plain PNG), the detail screen's download should fail cleanly. It should save no files, launch no other screen, and leave the button reading "Download", rather than half-saving or opening a result.

The download flow in DetailActivity fetches a URL and is probably meant to unpack a zip into storage and then open something. The existing tests only cover real zip endpoints and a refused storage permission. Nothing pins down what happens when the payload is not a zip. I suspect the current code may write partial entries or start the next activity regardless, so the handling in the download and unzip path still needs a look and probably a guard that bails out when no valid entries come through.

The test grants storage and opens a detail pointing at a served PNG under files/top/Beard. It taps btn_download and waits until two dialogs have been shown and none remains showing, so the progress and any follow-up dialog have both closed. It then asserts that savedNames() is empty, that no activity was started, and that tvComplete still reads "Download". Waiting on dialog state avoids a fixed sleep.